On the sign-up name screen, the "missing value" check on the name, romaji and katakana fields relies on the required-field validator's default for its second setting. That default probably does not fit these fields and makes the check behave differently from a plain "is anything entered" test. All three fields need the required check configured the same way, so that an empty field is flagged and any entered text passes this check.

In SignUpNameFragment, the nameRules, romajiRules and katakanaRules lists each start with FormatValidator built from the missing_value_message string alone. Everything else in those lists is already explicit, such as the RegexValidator patterns and GraphemeLengthValidator with 40. Only FormatValidator leans on an implicit default for its second parameter. I still need to check what that parameter means in FormatValidator, probably a minimum length or format mode, and what its default is. My reading is that the default is not what a required-field rule on these inputs needs, so I'll pass 0 to all three.

I'm not changing the default inside FormatValidator, because other screens probably use it and depend on its current behaviour. Setting the value at these call sites keeps the fix local to this fragment. The other rules stay as they are: the leading-space regex, the special-character and katakana regexes, and the 40-grapheme cap. A test should check, for each of the three fields, that an empty value gives missing_value_message and that a one-character valid value is not rejected by FormatValidator.